When an HLS stream is cast through the local proxy, the test only checks that the renderer receives a proxied URL. It does not check that the DIDL metadata sent with it declares the HLS MIME type. Some TVs refuse or misplay streams whose protocolInfo does not match, so this should be pinned down.

The cast-to-renderer test starts an HLS source that carries Referer headers and checks that the stub TV's currentUri points at the loopback proxy under an "/s/" path. It then fetches the playlist, a variant and a segment through the proxy. The test never looks at tv.currentMetadata. If the metadata came out with a generic or video/mp4 protocolInfo while the URI pointed at an m3u8, the test would still pass, and a real renderer might reject the stream.

I want one assertion right after the proxied-URI check. It should say that currentMetadata contains the protocolInfo "http-get:*:application/x-mpegURL:*". I use a substring check rather than parsing the DIDL, so the test is not tied to attribute order or other res fields. The exact casing of the MIME type matters to some renderers, so the test should fix it as written. No production code should need to change if the metadata already carries that value. That still needs a check against the metadata builder.